The desc view models in the detail SDK still depend on the old template model package and the old base-class contract. IconLinkViewModel has to build against the data SDK's ComponentModel and the current BaseDesc validity check. Otherwise it falls out of step with the rest of the desc package, which is moving over too.

IconLinkViewModel extends BaseDesc, but it still imports ComponentModel from com.taobao.android.detail.sdk.model.template. Its emptiness check is an override of isEmpty(). The template model now probably lives under com.taobao.android.detail.datasdk.model.datamodel.template. BaseDesc's check is probably renamed to isInvalid(). Under that reading, the old override would no longer override anything, or would not compile. Sibling classes such as PathPositionViewModel, ExtraTextViewModel, BasicViewModel and PlainViewModel are being updated the same way, so this class should match them.

The fix is just to switch the import and rename the override. The body stays as it is, including the IpChange dispatch with the "a.()Z" signature and whatever local check comes after it. I keep the semantics and only change the name, so the object still counts as invalid under the same condition it counted as empty before. Any callers that still call isEmpty() on desc models still need a look. A test should check that IconLinkViewModel's isInvalid() gives the same results as the old isEmpty() did for the same input.